The home banner pager sometimes shows the wrong picture on a page. Often the neighbouring page that gets pre-built comes out as a copy of the current image instead of the next one. Each page should show the image for its own position, wrapped over the real images, however the user swipes.

Today `instantiateItem` in `MyPagerAdapter` ignores its `position` argument. It picks the view from `mImageViewList` by `mRealIndex`, a field set in `onPageSelected` to `position % mPageCount`. The ViewPager builds pages on its own schedule. It builds neighbours before they are selected, and it builds pages on first layout before any selection. So `mRealIndex` at that moment belongs to the last selected page, not to the page being built, and the user sees mismatched or duplicated images. The fix is to work out the index from the argument itself, as `position % mPageCount`, so the adapter stops depending on selection order. Setting `mRealIndex` earlier would only hide the race. I also drop the comment in `onPageSelected` that says `instantiateItem` reads `mRealIndex`, and I rewrite the javadoc on `instantiateItem`.

`mRealIndex` and `mPreviousIndex` are still set in `onPageSelected`. Other uses of them probably remain and need a look. One edge case is that the same `ImageView` can be asked for twice while it is still attached. That happens if `mPageCount` is small next to the offscreen limit, and `addView` would then fail on a view that already has a parent. That case needs checking too, along with how `destroyItem` removes views. A test should set the pager to a position and check that the current page and its pre-built neighbours show the images at `position % mPageCount`. It should also check that the right image appears after wrapping past the last real image.